The news list screen does not work as it should. After the news feed loads, no items appear, because nothing connects the fetched list to the screen. Tapping where an item should be relaunches the news list instead of opening the article. Users should see the fetched news as a scrolling list. Tapping an entry should open the news detail screen with that article, its photo gallery and its title. Separately, the loading dialog is given a style resource where it expects a progress style, so it should be set to show a plain spinner here and on the other screens.

Today `fetchData` parses each element of the "News" array into a `News` object and collects them. When the list is non-empty, it only attaches a `RecyclerTouchListener` to `recyclerView`. It never sets a layout manager or an adapter, so the list stays empty on screen. In the click handler it puts the item and title into the shared `bundle` and then calls `startActivity(intent)`. That `intent` is the activity's own launching intent, so a tap starts this same list activity again instead of the article view.

The detail screen needs more than one object. It needs the article itself and its photo gallery as separate extras. The entries in the "News" array seem to hold both, with an article part (`neo`, which already supplies `titleEl`) and a `photogallery` list. So I parse each entry into `Nee`, which carries both. On click I put `neo` under "item", the gallery as a parcelable array list under "items", and the title under "title". Then I start an explicit `Intent` for `NewsViewActivity`, with the bundle under "myBundle". I keep the slide transition. Before the listener, I give `recyclerView` a `LinearLayoutManager` and a `RecyclerViewAdapter` built with this activity, the list, `mContext` and the "newslist" mode. The adapter probably has to handle that mode for `Nee` items, and I still need to check that.

The gallery goes in through a cast to `ArrayList<Photogallery>`. That cast fails if the model holds a different list type, or null, for an entry with no photos. I still need to look at how `Nee` declares `photogallery` and what the feed sends for items without pictures. `NewsViewActivity` also has to read "item" as a `Neo` and "items" as the gallery, and that needs checking on its side. Two existing behaviours stay as they are: each successful fetch adds another touch listener, and every click reuses the shared bundle.

The progress style fix is separate. `setProgressStyle` expects a `ProgressDialog` style constant, not a widget style resource id. I switch to `ProgressDialog.STYLE_SPINNER` here and in the other activities and fragments that copied the same line, so they all behave the same.

A test should load a feed with at least one entry and check that the recycler view has an adapter reporting that many items. It should then tap the first row and assert that the started intent targets `NewsViewActivity`. The intent's "myBundle" extra should contain the entry's article under "item", its gallery under "items" and its `titleEl` under "title". The test should also confirm that no second list activity is launched.